Photos geotagged in the southern or western hemisphere, or below sea level, end up with wrong or invalid GPS EXIF data. Negative coordinates and altitudes go into the rational fields as they are, while the hemisphere and sea-level direction is already carried by the separate reference tags. Written EXIF should hold magnitudes only, so viewers show the correct location.

Right now writeExif passes latitude, longitude and altitude straight to formatDms and formatAltitude. When a value is negative, the minus sign probably ends up in the degree/minute/second or altitude rational. EXIF expects those fields to be unsigned. The sign belongs in TAG_GPS_LATITUDE_REF, TAG_GPS_LONGITUDE_REF and TAG_GPS_ALTITUDE_REF, and the class already sets those from latitudeRef, longitudeRef and altitudeRef. The result is a malformed string, or the sign counted twice once a reader also applies the ref. For example, S plus a negative latitude flips the point back north.

The smallest fix is to take Math.abs of each value at the call site in writeExif. I could push the abs into formatDms and formatAltitude instead, but those formatters may be used elsewhere, and I don't want to change their contract without checking. This fix assumes the ref fields are set correctly from the original signs. I still need to check where latitudeRef and the others are computed, and whether a caller can supply a negative value with no ref at all. In that case the sign would now be lost silently.

Tests should write negative latitude, longitude and altitude with matching refs. They should then read back ExifInterface.getLatLong and getAltitude and check that the signs and magnitudes come out right. Zero and positive values should also round-trip correctly.